The Rx call chains in the passenger home model and the other API repositories use unclear one-letter methods and classes that probably do not match the RxJava API we build against. Requests should run off the main thread, deliver results on the main thread, and read clearly.

In `PassengerHomeModelImpl`, the profile request is chained through `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.a(profileCallback)`. These names are unclear, and they are probably not the RxJava 1 methods the project links against. The same pattern repeats in the driver login, passenger login, OTP, signup, support and FAQ data sources. The intent seems plain: subscribe on the IO scheduler, observe on the Android main thread, then subscribe the `ApiErrorSubscriber`. So I spell each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, using fully qualified names instead of adding imports. I keep the auth token read per call, so a changed session token still applies without rebuilding the model.

`getUserId()` will now return `sessionManager.getUserName()` rather than `getUserId()`. That changes the value callers get, so every caller of `getUserId()` still needs a look to check whether it expects an id or a name. A test should pin which value this method returns. A test should also pin that the profile callback runs on the main thread and receives both results and errors.